The date pickers in TimePickerUtil pass bare numbers (3 and 7) to TimePicker.Builder to say which columns to show. Nobody reading the code can tell what those values mean. They should clearly read as year+month and year+month+day, so future edits don't break the column selection.

Two builders in TimePickerUtil call TimePicker.Builder with a literal type argument: 3 for the year/month picker and 7 for the full date picker. These look like bit masks, where 3 is the lowest two bits and 7 the lowest three. That would mean year, month and day are the low flags. TimePicker probably exposes TYPE_YEAR, TYPE_MONTH and TYPE_DAY constants. I still need to check that their values really are 1, 2 and 4, so that or-ing them gives exactly 3 and 7. If they don't match, the pickers would change what they show.

I'll replace each literal with the or of the named flags. I'm not adding a local helper or a new constant, because the library's own names already say what's needed. Nothing else in the builders changes; setRangDate keeps startTime and endTime. Behaviour should stay identical. A test would only need to confirm that each picker still shows the same columns as before.